The Google Wallet controller's parameter names say the wrong thing about what they carry. The value that ends up in the dispatched event's "occurence" field is called `apiVersion` in one method and `cmdId` in others, though it identifies which wallet request produced the event. The masked-wallet argument is called `walletBuilder`, and the connection-suspended callback takes a bare `i`. Anyone reading or extending the error and cancel paths is misled about what to pass. The names should describe the values accurately, with no change to behaviour or to the event payload.

Today `dispatchGoogleWalletEvent` builds a JSON object with "error", "occurence" and an empty "errorDescription", wraps it in an array and sends it. Its first parameter is `apiVersion`, yet it is written straight into "occurence". Its callers, `checkErrorCode` and `sendGoogleWalletCancel`, pass along a value they call `cmdId`. So one string has two names, and neither says what it is: the kind of wallet request the event is about. I want one name, `requestType`, used the same way in all three methods. A reader can then follow the value from the public entry points down into the payload.

The other misleading names get the same treatment. `sendGoogleWalletUpdateRequestToServer` takes a `MaskedWallet`, not a builder, so `walletBuilder` becomes `maskedWallet`. The field accesses on it stay exactly as they are. Their single-letter names are unclear, but touching them is out of scope here. `onConnectionSuspended(int i)` gets `cause`, which matches what the callback reports. That rename does not affect the override, since Java matches overrides by signature and not by parameter name.

I am deliberately not changing the "occurence" key, misspelling and all. Whatever consumes the event probably matches on that exact string, so renaming it would be a protocol change rather than a readability fix. The same goes for the log messages, including "Connection failed" in the suspended callback. It arguably reads oddly, but changing it is a separate concern. Java parameter names are not part of the call contract, so no caller elsewhere in the project needs updating. I'll still search for any reflective or documentation references to the old names, such as javadoc `@param` tags. The `@param errorCode` tag on `checkErrorCode` stays accurate.

Since behaviour must not change, a test should pin the payload. Calling `checkErrorCode` with a given request type and a known error code should dispatch an event whose "occurence" equals that request type, with the mapped error and an empty "errorDescription". For an unmapped code, "error" is left out of the payload, because putting a null value into a `JSONObject` removes the key. `sendGoogleWalletCancel` should produce "GoogleWalletErrorBuyerCancelled" with the same "occurence" pass-through. Both need a current activity available, because the dispatch path dereferences `getCurrentActivity()` directly.